The comment view holder file in package ui.comment still imports binders from the old `binding` and `common` packages. Those packages no longer match where the binders live after the comments code was regrouped, so the file does not compile. It should point at the binders' current locations so the comment list builds again.

Right now the file pulls AttachmentContentBinder and AvatarBinder from a bare `binding` package. BackgroundBinder, CommentCommonBinder, NicknameBinder, SelectorBinder and ShowBinder come from a bare `common` package. The surrounding comments code has moved to the `comments.*` and `comment.view` packages. Other files already import CommentBinder from `comments.binding` and CommentItemData from `comments.item`. So these old paths probably no longer resolve. The fix is to repoint each import. AttachmentContentBinder goes to `comments.binding`. AvatarBinder and NicknameBinder sit next to the existing CommentTextBinder and TimeTextBinder in `comment.view`. The remaining common binders go to `comments.common`.

I keep the class names and change only where they are imported from. Nothing in the file's body should need to change. I still need to confirm that each class really lives in its new package with the same API. I also need to check whether the old `binding` and `common` packages still have other users. A compile of the module is the real test here, plus a quick look that comment rows still render.